When the microphone and camera are already granted before the live consultation opens, the call can start joining the meeting and then have that join cut short and restarted. It should join exactly once, without a spurious "no Internet" error.

Today the join effect is keyed on consultationId and ready.value, but its body checks ready.value again when it runs. That body read sees the current state, not the value the effect was launched with. If permissions are already granted, ready can flip to true between composition and the start of the effect. The instance launched for false then sees true and starts joining. The recomposition for true then relaunches the effect, which cancels that first join halfway through and starts a second one. Probably the cancelled join is what surfaces as the network-error toast.

My fix captures ready.value in a local during composition and uses that one value for both the key and the early return. Each launch then acts only on the value it was keyed with, and only the true launch joins. I'll add a short comment explaining why the body must not re-read the state. The test should grant the microphone and camera from the waiting room's checklist before the doctor joins. It should then check that the doctor's tile binds and that no network-error toast appears after the join.